The system-message list screens (SysListFragment, SysListActivity and SysListMainActivity) still use names that belong to the live-stream list. The helper field is called liveListViewHelper, and the EventBus handlers are called onTagLiveResult, even though they receive system-message or YuXun list results. This is misleading when reading or searching the code. The names should describe what these classes actually handle, and behaviour should stay exactly the same.

In SysListFragment the SysListViewHelper field is named liveListViewHelper. The @Subscribe handler for SysMsgListData is onTagLiveResult. That handler returns early when data.isOnlyLast is set, and otherwise passes pullView, mList, pageNo, pageNum, STARTPAGE and data.list to operateGetList. The init block creates the helper with setNowModule(1), wires the list, listview and load-more listener, and calls initAdapter. SysListActivity (module 13) and SysListMainActivity (module 55, subscribing to YuXunListData) use the same naming. The names describe a different feature, so I'll rename the field to sysListViewHelper in all three. The handlers become onSysMsgListResult for SysMsgListData and onYuXunListResult for YuXunListData, so each name matches its event type.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming the handlers should not change delivery. It is still worth checking that no subscriber index or ProGuard keep rule refers to onTagLiveResult by name. The field is private, so only usages inside each class need updating. I'll leave the isOnlyLast early return, the module numbers and the operateGetList arguments untouched. A test should confirm that each screen still receives its event: a paged SysMsgListData fills the list, and an isOnlyLast result leaves the fragment's mList and pull state unchanged.